The click handler and the request methods in the phone-unbinding screen of the user center use unclear names: `d` for the clicked view id, and `paramServer` and `paramServer2` for what is actually the user's token. This makes the code hard to read and maintain. I want clearer names that say what each value is, with the screen behaving exactly as it does now.

In `onClick`, the view id is stored in a variable named `d` and compared against the ids for "tv_unband_get_code" and "usercenter_unband_commit". Both branches pass `SDKSettings.token` into `getCodeRequest` or `unBandPhoneRequest`. Inside those methods the parameter is called `paramServer` or `paramServer2`, which hides that it is a token. In `unBandPhoneRequest` it goes into `RSAUtils.getDecodeParams` together with the pin. In `getCodeRequest` it is only checked against the empty string. I will rename `d` to `id` and both parameters to `token`. These are local and parameter renames inside the class, and the method signatures keep the same types. Callers elsewhere need no change, but a quick search for other callers is still worthwhile.

I am only renaming, so I leave the logic alone. The body of `getCodeRequest` still reads `SDKSettings.token` directly rather than its parameter. The new name makes that easier to notice, and it probably deserves its own look, separate from this change. The `equals("")` check still throws if null is passed, the same as today. There is no new behavior for a test to cover. A build, plus tapping both buttons to confirm the same requests go to "userExt/unPhoneVerify" and the code endpoint, is enough to confirm nothing shifted.